Several activities reuse the same few private method names, such as launchMainIfNeeded, registerProgressReceiver and getMemoryClassInfo, for work that has nothing to do with those names. In the topic details screen, one of them loads the topic over the network, one fills the page with content, and one measures view positions on scroll. A comment even has to warn "despite its name". This misleads anyone reading or debugging the screen. The methods should carry names that say what they do, with behaviour left exactly as it is, and the same cleanup should cover the sibling activities.

In this activity, launchMainIfNeeded builds the "app/v1/subject/" + topicId request and handles the response. It is called from initSwipeBack before super.initSwipeBack, and again from the restore path. On success it calls registerProgressReceiver, which fills the page with the topic content and switches to the WeChat article view when getWxPublicUrl starts with "http". getMemoryClassInfo reads the on-screen location of titleBtnLayout and related views, and onScrollChanged calls it first. None of these names describe the behaviour. The javadoc on registerProgressReceiver admits this with "Despite its name".

My plan is to rename the methods: loadTopicDetails for the fetch, showTopicContent for the page fill, and updateViewOffsets for the position measurement. I also drop the "Despite its name" clause from the javadoc. I'm choosing plain renames over restructuring, for example merging the two fetch calls, because the goal is readability with no behaviour change. The existing comments already note that a recreated activity can send two identical requests, and the second response rebuilds the views again. I'm not fixing that here. I'm keeping those comments so the known double request stays documented, and it should be handled separately.

These methods are private, so the only callers to update in this file are initSwipeBack, the restore path, the success callback and onScrollChanged. I still need to search for any reflective or string references to the old names, though private helpers probably have none. The sibling activities reuse the same names for different jobs. PlayerActivity, RehBespeakNowActivity, RehOrderDetailsActivity and RehBuyTimeCardActivity each get their own descriptive names. In PlayerActivity some of these methods are public, so I must update their call sites and the comments that refer to them by name. Any other callers still need a check.

No logic changes, so existing tests should pass unchanged. A test worth having checks that opening the screen issues the subject request for topicId and fills the content on a successful response, and that scrolling still updates the offsets before the y <= 0 check.